The theme package exposes its colours under PascalCase names such as CydevoBlack, CydevoSurface and PrimaryGreen. It exposes its spacing helpers as extensions on Int, so spacing is written like 30.verticalSpace(). The MoreOption settings sheet still imports and calls the older lowercase colour names and the argument-style verticalSpace(n). As a result it no longer lines up with the theme API. The sheet should compile against the current theme and look exactly as before: the same colours, the same spacing and the same behaviour. Screens across the user interface module should also follow one naming style.

MoreOption draws a bottom sheet with a Settings title, a close icon tinted black, and two outlined buttons. One button is for the guided tour and has a dark-grey border. The other is for help and support and has a primary-green border. It takes its colours from the theme through the lowercase names cydevoBlack, cydevoSurface and primaryGreen. It spaces items with verticalSpace(30) and verticalSpace(15). It already uses the receiver style for text, as in 18.BoldStyle and 14.BoldStyle. That makes the colour names and the spacing calls the two places where the file differs from how the theme is consumed elsewhere. The related screens touched alongside this one, including ReportPopup and SharePopUp, are moving to PascalCase imports such as CydevoBlack, CydevoSurface, PrimaryGreen and PrimaryCydevoGreen. They are also moving to Int-receiver helpers like 15.verticalSpace() and 15.horizontalSpace(). This file needs to follow the same pattern.

The fix is a mechanical rename with no change in behaviour. The three colour imports become CydevoBlack, CydevoSurface and PrimaryGreen, and every use of them changes to match: backgroundColor, the Text colours, the ColorFilter tint, the green border, and the outlinedButtonColors background and content colours. The two spacing calls become 30.verticalSpace() and 15.verticalSpace(). I could keep lowercase aliases in the theme and leave this file alone. That would keep two spellings for the same colour and undo the point of the cleanup across the module, so I prefer to update the call sites. Color.DarkGray and Color.Black are Compose built-ins, so they stay as they are.

The risks are small. If I miss a single occurrence, the build fails to compile rather than shipping a wrong colour, so the compiler confirms completeness. I also need to keep the existing verticalSpace import. Once the helper is an Int extension, the same import name should still resolve, though I should confirm it is declared as a top-level extension in the theme package. The values themselves must be kept exactly: 30 before the first button, 15 between the buttons, and the original text sizes. Other files in the module that import these names also have to move in the same step, or the module will not build. Some of them still use the old boldStyle(18) form, and that will need the same treatment.

For testing, a screenshot or Compose UI test of MoreOption should confirm that the title and icons still render in CydevoBlack on CydevoSurface. It should also confirm that the help button keeps its green border, the guided-tour button keeps its dark-grey border, and the 30 and 15 spacing is unchanged. The close icon should still call closePopupMoreOption when tapped.